The value returned by `androidx.compose.ui.layout.a_2.i(modifier)` is typed differently from file to file. In `PlaceholderCard` it is `composable.ComposableContent`. Elsewhere it is `ComposableBlock`, `ContentLambda`, `NodeMaterializer`, `ComposableLambda` from assorted local packages, or `LayoutModifier`. These are all names for the same Compose runtime lambda, and the mismatch makes the layout-node emission code harder to read, compare and compile consistently. The materializer variables should be declared with the real Compose runtime lambda type, imported from its runtime package, so every call site agrees on one type.

In `PlaceholderCard`, each branch that emits a layout node first reads the compound key hash (`composerImpl.P`) and the local map (`p()`). It then takes the node constructor from `ComposeUiNode.Companion` and asks `androidx.compose.ui.layout.a_2.i(...)` for a materializer for the modifier in use: the padded, plain or weighted one. The result lands in a local typed `ComposableContent`, imported from a package called `composable`. This happens in several branches, each working against `composerImpl`, `composerImpl2` or `composerImpl3`. Some branches nest a second or third container and so make `materializer2` and `materializer3`.

The trouble is that the declared type does not name what `a_2.i` actually hands back. The sibling files in this same sweep use `ComposableBlock`, `ContentLambda`, `NodeMaterializer` and a local `ComposableLambda` for the exact same call. `PlaceholderItem` uses `LayoutModifier`. One value type under six names is confusing, and it probably only works now because those aliases all resolve to one underlying class. Whether any of them still exists as a real type needs a look before I drop the imports. The fix is to type the local as `androidx.compose.runtime.internal.ComposableLambda` and swap the `composable.ComposableContent` import for that one. This file only reads and passes these locals, so nothing else in it depends on the old name.

I could wrap or cast the returned value so the old type name survives. That would keep the inconsistency alive and add a conversion that gives nothing back. I could also type the locals as a plain `Function3`. That loses the tie to the Compose runtime type the other files are moving to. Using the runtime interface directly matches the rest of the sweep. `PlaceholderItem` alone gets `ComposableLambdaImpl` in place of the interface. I keep `PlaceholderCard` on the interface like the others. Whatever `a_2.i` declares as its return type needs checking, so that assigning to the interface compiles without a cast.

The change should not touch control flow. The comment near the top says `isApplier` is computed once from `composerImpl.a` and reused before each nested container because nothing reassigns `a` in between. That reuse stays as it is. So do the `ComposeErrors.invalidApplier()` followed by `throw null` guards and the group key `-1323940314`. One branch checks `composerImpl2.a instanceof Applier` inline instead of caching it. I leave that alone too, since only the declared type is in scope here.

Every occurrence has to move together, or the file ends up with an unresolved `ComposableContent` next to the new import. Once the last use is gone, the old `composable.ComposableContent` import must go as well. If nothing else in the project still refers to it, that class may be removable, but I will confirm that across the project rather than assume it. The other files named in this sweep get the same swap for their own aliases.

Since behaviour should not change, the check is mainly that the project compiles with the runtime type everywhere. Beyond that, a composition test for `PlaceholderCard` should render each branch, including the nested row and weighted column. It should confirm the same layout nodes are emitted in the same order with their modifiers applied. It should also confirm that the invalid-applier path still raises when the applier is not an `Applier`.